The version dialog, DVersione, builds its list of installed control modules by walking the "main" folders under the program root and instantiating every class it finds there. CercaClasse does exactly the same walk when it looks up which module handles a supply code. Having two copies of this logic means the two can drift apart, for example in how package names are derived or which files count as classes. The module discovery should be defined once and shared. The dialog's visible output must stay as it is: same entries, same format, and MUNI00 still excluded.

Right now elencoModuli in DVersione takes CurrentDirectory.getRoot() plus "prog" and asks CercaDir.controllaDir for every "main" folder under it. It lists each folder, skips non-.class files and MUNI00.CLASS, and turns the folder path into a package name using its own FS constant. For each class it then builds a ClassRunner by hand: no constructor arguments, createInstance, no method arguments, invokeMethod on "descrizione". CercaClasse.getClasse repeats the same folder walk and package derivation, and it already has a private chiama helper that does the ClassRunner sequence. So the duplication lives in two files, and the second copy is the tidier one.

I'll split CercaClasse in two. Its walk goes into a package-level static method, classiModuli, that returns the fully qualified class names. chiama becomes static and package-visible. getClasse loops over classiModuli, and DVersione does the same, calling chiama for "descrizione". That takes the File import and the FS field out of DVersione. I could have made DVersione extend or wrap a CercaClasse instance instead, but nothing here needs state, so static helpers in the same package are simpler. CercaClasse's empty constructor can go too.

The exclusion needs care. The shared list holds qualified names, so the old filename check for "MUNI00.CLASS" becomes a suffix check for ".MUNI00" on the upper-cased class name. It stays case-insensitive, as before. The rest stays as it was. Any Throwable from loading or calling still means "not a module" and is skipped. A folder whose list() returns null is still passed over, now inside classiModuli. The length test of 52 or more and the 35-character split into name, version and date are kept exactly. One LocalClassLoader on "." is still created for each call of elencoModuli.

A test should set up a prog tree with "main" folders holding a few module classes, MUNI00, a non-class file and a class without descrizione. Then it checks that the dialog list has the same entries and text as before, with MUNI00 and the broken class left out. It also checks that getClasse still resolves codes for both "C" and "D".